The activities in the app call request(), and branch in doInBackground, onSuccess and onFailure, on bare integers such as 1143, 1144, 1051, 1056, 1057 and 1007. Nothing in the code says which web method each number stands for. A typo or a reused number would silently send a response to the wrong branch. Anyone reading a screen has to work out from the casts and request objects what each code means. The codes in the push-message list screen and its sibling screens should name the web method they refer to. Behaviour must not change at all.

InformationListActivity uses two request codes. 1143 fetches a page of push messages. doInBackground builds a GetPushListInfo with the current user, pageIndex and typeInfo's type, then calls action.getPushList. onSuccess either clears pushInfoList when pageIndex is 1 or appends to it. onFailure ends the refresh and load-more states only for this code. 1144 marks messages read. It is sent from the row click handler with index and infoId set, and also from the mark-all path, where infoId is cleared first and a progress dialog is shown. doInBackground sets isReader for it, and onSuccess casts the result to GetPushStateRetInfo. The same number appears in several places for each request, and one code comment even refers to "a failed 1144". The number is the only thing that ties a request to how its result is handled.

The fix is to refer to named constants that say which web method each code is. The import shows where they come from: WebMethodUtil in commonlibrary's server package. I use GET_PUSH_LIST for 1143 and SET_PUSH_STATE for 1144. Other screens get the same treatment. StatisticalAnalysisActivity uses GET_STATISTICS_MENU for 1051. ReportDelegationSelectListActivity uses GET_REPORT_DEPART_LIST for 1056. ReportDelegateSelectListActivity uses GET_REPORT_DEPART_USER_LIST for 1057. LiaisonCommitteeListActivity uses GET_DEPART_LIST for 1007. I still need to check that WebMethodUtil really defines each of these, and that each value equals the literal it replaces.

A per-activity private constant, or an enum, would also work. I choose a shared constant holder for two reasons. Some codes, or their neighbours, probably recur across screens. A single table also makes a clash between two codes visible in one place. An enum is the wrong fit, because request and doInBackground take an int and the codes are used as switch labels. The constants must be compile-time int constants (static final int with constant initialisers). Otherwise they cannot serve as case labels in the switch statements, and the build fails.

Behaviour should stay the same, and that holds only if the values match exactly. If GET_PUSH_LIST were not 1143, BaseActivity would probably still dispatch the request. The code would follow the same path, so the change would be harmless inside this file. But any other place that still uses the literal, such as a shared handler elsewhere, would stop matching. Every use of a code within an activity has to be converted together. A mixed state where one side is a literal and the other a constant only works by coincidence of value. The comment mentioning 1144 can stay as it is for now, though it reads oddly next to the named constant.

The wider effort has to cover the remaining screens that still pass bare numbers, and it should never assign two method names the same value. Two constants with the same number would not break a single activity's switch unless both appear in it. The real risk is confusion in any shared response routing, so I'll check whether such routing exists.

The best test is the build, since switch labels that are not constants fail to compile. Beyond that, a small unit test can pin each WebMethodUtil constant to its historical value: 1143, 1144, 1051, 1056, 1057 and 1007. It should also check that the constants are all distinct. Then a later edit to the table cannot silently route a response to the wrong branch. A manual pass through the push list should cover refresh, load more, tapping an unread row and mark-all, to confirm that list paging and the read-state update behave as before.